In EmailFeedbackActivity, two of the private helpers that read the WeChat feedback configuration have a stray "m" in their names (getmWechatTitle, getmWechatDescription). The third helper in the same group is getWechatID, with no "m". The "m" looks like a member-field prefix leaked into a function name. It makes the three helpers inconsistent and harder to find. I'd like these helpers named consistently, with no change to what the screen shows, what the toast says, or what gets copied to the clipboard.

The activity has three small private getters that read strings from HSConfig under Application/Config/Modules/WechatFeedback. They read the "Title", "ID" and "Description" keys, each defaulting to an empty string. The ID getter is called getWechatID, but the title and description getters carry an extra "m": getmWechatTitle and getmWechatDescription. The title and description getters are used when isWechatEnabled is true, to fill the wechat and tip TextViews. The title is also used in the copy click handler, where the toast text is title + ID + the copy-finished string, while only the ID goes onto the clipboard.

The fix is a plain rename to getWechatTitle and getWechatDescription, updating every call site in the file. I'm keeping them as functions instead of turning them into properties like isWechatEnabled. Converting them would be a larger stylistic change, and getWechatID would then also want converting. Matching the existing getWechatID pattern is the smallest consistent step. Both functions are private, so nothing outside this class can reference them. That means no other file should need updating, though a quick project search for the old names is cheap insurance.

Behaviour must stay identical. The config keys, the empty-string defaults, the concatenation order in both the TextView and the toast, and the rule that only the ID is copied all stay as they are. There is no logic to test beyond compiling. If a UI test exists for this screen, it should still confirm that with WeChat enabled the wechat view shows title followed by ID, and the clipboard holds just the ID.